The batch-insert methods on the message DAO (comments, system hints, subscriptions, praise, live attention, complain feedback, operation informs) only accept mutable lists. Callers that already hold read-only lists, such as results from `map` or `listOf`, have to copy them into a mutable list just to store them, even though an insert never changes its input. These methods should accept ordinary read-only lists so callers can pass what they have. Mutable lists must still work, and the insert-or-replace behaviour must stay the same.

Every `add…Msgs` method in `MessageDao` is an `@Insert(onConflict = OnConflictStrategy.REPLACE)` that takes a `MutableList` of one message DTO type. Nothing in an insert writes back into the list. Room reads each element, binds it to an INSERT OR REPLACE statement and runs it. So the mutable type promises nothing useful. It only makes callers holding a Kotlin `List` call `toMutableList()` or cast before they can save a batch. Such lists come from response mapping or filtering, for example.

The fix is to widen all seven parameters from `MutableList<T>` to `List<T>`. A `MutableList` is a `List`, so existing call sites still compile. On the JVM both types come out as `java.util.List`, so the Java `MessageDao_Impl` that implements this interface probably keeps the same method signatures. One thing still needs a look: if any DTO class is open rather than final, Kotlin's `out` variance on `List` could give a wildcard parameter (`List<? extends T>`) in Java. In that case the Impl's overrides would have to change to match. I'll check that the overrides in `MessageDao_Impl` line up for each of the seven types.

I also thought about going further, to `Collection<T>` or `Iterable<T>`, or to varargs. The generated implementation works with `List`, the query methods in this DAO already return lists, and nobody needs a non-list input today. Staying with `List` keeps the change small and matches the rest of the file. I'm not touching the parameter name `praiseList`, even though it appears on every insert and not just the praise one. Renaming it is a separate cleanup.

Behaviour should not change. The conflict strategy stays REPLACE. The note above `addCommentMsgs` still applies: replacing an existing row with a message built with the default `readType` 0 makes it unread again. The delete-by-age queries are left as they are, both the 3-month ones and the 7-day live one. An empty list should still be a harmless no-op inside the insert transaction. After this, callers that did a defensive `toMutableList()` only to satisfy the DAO can drop that copy. That is optional cleanup, not needed for things to compile.

A test should insert a read-only list built with `listOf` through at least one of these methods, for example `addPraiseMsgs`, and read the rows back to confirm they were stored. It should insert a second element with the same primary key and confirm the row is replaced, not duplicated. It should also pass an empty list and check that nothing is thrown and the table is unchanged.